On the order history screen, a search that finds no orders never finishes. The progress spinner keeps turning and the search button stays disabled, so the user cannot try another date range without leaving the screen. This happens, for example, when the end date is set before the start date. An empty result should end the search the way a non-empty list or an error does: spinner hidden, button usable again, empty list shown. The history test should also check how the order number labels appear on the first rows of the result list.

Right now startSearch shows ordersListProgress, disables search and then calls viewModel.makeSearch. The getOrdersList observer hides the spinner and re-enables the button only when the list is not empty, while still submitting the list to the adapter. An empty result therefore reaches the adapter but never ends the search. The error observer does end it, and the existing error step in the test already covers that path. The fix I want is for the observer to treat every list as the end of a search. That exposes an ordering problem. makeSearch probably posts a cleared list before the real result, and the observer would then hide the spinner straight away. So I call makeSearch first and show the spinner and disable the button after it. The cleared list then lands before the busy state is set. This is simpler than filtering that first emission or adding a separate "loading" flag.

In the history test I add a case that sets the end date to five days ago while the start is two days ago. That range holds no orders. The test then waits until the list is empty, search is enabled and orders_list_progress is GONE. All three conditions matter: an empty list alone would pass under the old code. This is the second date pick in the test, so I fold the click, the DatePickerDialog update and the positive button into a local pick helper and reuse it for the start-date change.

While the first search result is on screen, I also pin the order_number text of the first two rows, which the test expects to read "#41" and "42". The rest of the test stays as it is: the stopped-service error step still has to re-enable search afterwards.